String-decoding calls in the device ROM strategy code are inconsistent. SecondaryRomStrategy reaches its decoder through a long nested path on `app.common.ByteDecoder`, while neighbouring calls use `com.app.util.StringDecoder`. All decoding here should go through `com.app.util.StringDecoder` so the code is uniform and easier to maintain.

Right now `getRomVersion` in SecondaryRomStrategy builds both property names, `fallbackVersionProp` and `primaryVersionProp`, by calling `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`. The file already imports `com.app.util.StringDecoder`, so I want both calls to use it directly. The `app.common.ByteDecoder` import then has nothing left to reference and can go. The arguments stay the same: an empty byte array, with 189 and 1. The result is still passed to `BidResultBuilder.getSystemProperty` as before.

I could leave the nested path alone, but using one decoder entry point is cleaner. FallbackRomStrategy and the OAID readers need the same switch, so I'm doing them together. One thing to check: whether the nested decoder and `com.app.util.StringDecoder` actually return the same string for the same inputs. I'm assuming they do, but that still needs a look. A test should confirm `getRomVersion` reads the same properties as before.